The category and template handling calls the utility library through unclear single-letter helpers like `d_2.m` and `d_2.l`. Nobody can tell from the call site what these checks do. The calls should use the library's readable emptiness checks, so the intent is obvious and the code matches the rest of the codebase.

In `CategorySelectConsumer`, one branch inserts a parent `BillCategory` and then saves its children only if `com.blankj.utilcode.util.d_2.m` says the child list is not empty. Another branch splits a `BillTemplate`'s comma-separated tags only if `d_2.l` says the tag string is not empty. The names say nothing. Other files are moving the same calls to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`; for example, `RecycleTagsConsumer` replaces `d_2.l` on a tag string with `ObjectUtils.isEmpty`. That suggests `d_2` is probably being retired.

I'll keep the negated form and swap both helpers for `ObjectUtils.isEmpty`, so the branch logic reads the same. I won't flip them to `isNotEmpty`. One caution: `m` and `l` are two different helpers, and I assume both are plain empty-or-null checks for a collection and a string. That still needs checking, because if `l` trims blanks, a whitespace-only tags string would now be split. A test should cover a null or empty child list (no child insert), an empty tags string (tag list left unset), and "3,7" producing a filtered list.